The app's shared dialog click listener still carries the sign-in library's camera-permission button handling, so it cannot compile without that library. The app never uses that button. The listener should depend only on app code. The matching-customers list it opens should also keep working against the current customer-list screen.

Right now `DialogListener` switches on its type. Case 3 casts `target` to `CameraPermissionRequestHandler` and calls its static `b`, and that is the file's only reason to import the sign-in library. `DialogClickListener6` has the same problem in its case 4, which calls `a`. I move both into standalone listeners in the same package, listed in the excluded sources like the other library copies. That keeps the behaviour on record without tying the app build to the library. I prefer that to deleting it outright or keeping the library just for a dead branch. I still need to confirm nothing in the app builds either listener with type 3 or kind 4, because after the change such a click would silently do nothing.

While I'm in the file, the branch that shows matching customers still sets `host` to an `SVAction` and calls `show`. It should take a `CustomerScreenRef` wrapping the activity and open through `showDialog`, which is probably what `CustomerListView` expects now. A test should check that the app compiles without the sign-in library. It should also check that the matching-customers dialog opens with its rows and host set, and that case 4 still shows the order number.